The privacy screen, like other screens in the app, extends a custom `ActivityHost` base class and sets up its toolbar through that class's `setupToolbar`. This indirection makes the code hard to follow. The screen should use the standard AppCompat activity and toolbar APIs directly, and its behaviour should stay the same.

The privacy activity extends `base.ActivityHost` and calls `setupToolbar(toolbar)` after setting the back-arrow icon. Then it attaches a `ShortcutActionListener` to the navigation button. The same pattern shows up in report, settings_act, rating and my_gifts, and I'm moving all of them together. I'll switch the superclass to `AppCompatActivity` and call `setSupportActionBar(toolbar)` directly. That's the standard way to install a `Toolbar` as the action bar, and I assume it's what `setupToolbar` wraps.

Before I drop `ActivityHost`, I still need to check whether `setupToolbar` or any lifecycle override in it does more than set the action bar. If it does, that work has to move into the screen. The orientation lock, the navigation icon and the listener wiring stay as they are. As a check, the privacy screen should still show its toolbar with the back arrow, and tapping the arrow should still trigger action 11.